When the padding strategy is enabled before the view has been laid out, it reads a width of 0 and applies no side padding, so content is not inset. The padding should be based on the view's real laid-out width, so the aspect-ratio inset appears whenever the strategy is active.

Right now the enable path sets state to 2 and then right away computes padding as (1 − getAspectRatioFactor) × view.getWidth() / 2. The comment even admits that a view with no layout yet has width 0, so it gets 0 padding. The cause is that the width is read at the wrong time. Posting the calculation to the view defers it until after layout, when getWidth is meaningful. A layout listener would also work, but a post is smaller. Measuring from the display width is what ScreenPaddingStrategy does, and its doc comment needs rewording so it contrasts correctly with this deferred version.

Because the work now runs later, disable may run in the meantime. So inside the posted runnable I check that state is still 2 before setting padding, which keeps a stale post from undoing a disable. Top and bottom padding are still preserved. A test should enable the strategy on an unlaid view, let layout and the posted runnable run, and check that each side's padding matches the width (125 for factor 0.75 and width 1000). A second test should disable the strategy before the runnable runs and check that no padding is applied.